Several Robolectric page tests each wait for work done on a worker thread using their own hand-written polling loop that sleeps and idles the main looper. The loops differ in timing, and a timeout lets the test fall through to a confusing later failure. These tests should share one waiting helper that fails clearly when the condition never holds.

In ClockGalleryPageTest, listLoadsAndTheSearchFiltersIt polls up to 200 times while page.adapter is null. Each round sleeps 25 ms and idles the main looper for 20 ms. If the loop runs out, nothing asserts. The next line dereferences page.adapter or checks bottomBar, so a timeout surfaces as an unrelated failure. The same loop is copied into LockScreenPageTest and ImageSwitchPageTest. ImageCropperActivityTest and PhotoPageSupport each have their own waitFor with their own sleep and idle timings, and those do end with an assertTrue.

I will move a single waitFor(BooleanSupplier) into PageTestSupport, which I make public so the activities-package test can import it, and delete the separate copies. The shared helper handles InterruptedException itself, so these test methods no longer need to declare it. The condition should be the exact negation of the old loop guard, here adapter != null. The other tests in PageTestSupport's callers probably still pass, but they need a run to confirm the new timings hold, and a test should show that a condition that never holds fails with a clear message.